The results-review adapter and the quiz screens have accumulated noise: redundant casts, values read and then never used, needless temporaries, and round-trip conversions of ints through strings. This makes warnings pile up and hides what the code actually does. I want these spots simplified so they read clearly, with no change to what the user sees.

In onBindViewHolder, each field is pulled from questions.get(position) with an explicit (String) cast. The element type is probably already a map with String values, so the casts should do nothing, but I'll confirm that declaration before dropping them. Several reads are dead. idquest and points are fetched and never used, and message only copies quest before it goes into questionText. onCreateViewHolder also stores the new QuestionViewHolder in a local just to return it. I plan to drop the casts and the unused reads, set quest directly, and return the holder directly. I'm leaving the youans and youchoice handling and its strike-through logic alone, so binding of the correct text and the wrong-answer styling should behave as before.

The same tidy-up applies elsewhere. In resulta, the parse of String.valueOf(getInt) is removed. In ActivitySinglestyle, I remove the parse around correctOption, the cast on the level lookup, the unused RequestBuilder import, and the discarded getTimeLimit and Math.round calls. A test only needs to confirm that rows bind the same quest and correct text and that scoring and option highlighting are unchanged.